The For You tab no longer builds. Its fragment still passes a view type to the base fragment class, which no longer takes one. It also reads the pager adapter's registered fragments directly, which no longer compiles. The fragment should build against the current base classes and keep working as before. That means its two-page pager, its tab highlight, and scroll-to-top when the For You tab is tapped again.

`ForYouFragment` is declared as `BaseFragment<BaseContract.BaseView>()`, but `BaseFragment` is now a plain abstract class and takes no type argument. So the supertype call has to become `BaseFragment()`. `createPresenter` can keep returning `BasePresenter<BaseView>`, because `ForYouContract.Presenter` now extends `BasePresenter<BaseContract.BaseView>` rather than `BasePresenter<Object>`. That return type is a subtype of the base's `BasePresenter<*>`, so the override stays valid. I keep the fragment implementing `BaseContract.BaseView` explicitly, even though the base already does.

In `scrollOnTop`, the code indexes `_forYouPagerAdapter.registeredFragments[currentPage]` directly. That access doesn't compile, so I go through the adapter's `getRegisteredFragment(currentPage)` accessor instead. I probably need to confirm that accessor exists on the adapter, or add it. I keep the `!!`, so a missing fragment for the current item still throws, just as it does today. I'm not changing that behaviour here.

The page click handling uses the listener classes from `app.main.foryou.listeners`, so those imports are needed. A test should check that tapping For You while it is already selected calls `scrollOnTop` on the current page's fragment. It should also check that switching pages still moves the tab highlight.